The theme screen still calls the fragment and blur APIs through short, unclear method names like m, j and Dali's a/b chain. These don't match the real method names, so the code doesn't compile or read clearly. It should call the real named methods with the same behaviour.

In themeActivity the page fragment's factory hands its bundle over through fragment.m(bundle), and onCreateView reads it back with j().getInt("pageNumber"). The static applyTheme chains Dali.a(activity).a(id).a(12).b(10).a(iv) and then sets the background resource. These single-letter calls can't be read, and they probably don't resolve against the real Fragment and Dali signatures. The drawer toggle elsewhere is being moved to Dali's named methods (create, load, blurRadius, downScale, into), so this file has to use the same names or it breaks. From that chain the mapping is clear: m is setArguments, j is getArguments, and the Dali chain is create, load, blurRadius(12), downScale(10), into.

I'm keeping the values 12 and 10 and the background call exactly as they are, so only the names change. The documented NullPointerException when applyTheme runs before onCreate stays as it is. Other callers of the old names need a look. A test should check that each page shows its own thumbnail and that applying a theme blurs into the ImageView and sets the background.